Tapping a theme that is not yet downloaded starts a download, but the theme is marked as available offline at that moment. If the user taps it again before the zip finishes, or after the download failed, the app takes the unzip path on an incomplete or missing archive. The error is only printed, and the layer paths are set anyway, so the editor opens with broken or missing layers. The theme should count as offline only once its zip is complete. A failed unzip should tell the user and stop there.

Today, when a theme is not offline and the network is up, the tap handler creates a ThemeDownloadTask and right away calls theme.setAvailableOffline(true). The thumbnail callback checks isDownloading() before the offline flag for exactly that reason, and the comment there says so. The real problem is the unzip branch. ImageUtils.unzip on tempZipFile/<folder>/<name> throws an IOException when the archive is partial or absent. The catch only prints the stack trace, and the code goes on to set the four layer paths, Bg.png, Neon.png, Cut.png and Zmask.png, from a folder that probably does not contain them.

I'll drop the early setAvailableOffline(true) from the adapter and leave marking the theme offline to the download task once the zip is complete. I want to confirm that ThemeDownloadTask actually does this. Until then a tap falls through to the existing downloading message. I also want to guard the unzip itself, because a corrupt file can still show up later. In the catch block I'll show the download_files_failed toast and return, so no layer paths are assigned. Returning early is simpler than tracking a success flag around the assignments. The isDownloading comment no longer needs its justification, so I'll trim it.

ThemeAdapter and DripFrameAdapter have the same two defects and need the same edits, and I need to check that the download_files_failed string exists. A test should pin down three things: a tap during a download does not enter the unzip branch, a download that completes flips the offline flag, and an unzip failure leaves the ImageUtils layer fields untouched and shows the toast.